The dispatch runnable that multiplexes many deferred calls by `kind` does not compile against the CameraX, WorkManager and Kotlin libraries the app actually builds with. Several branches call short static names on library classes, such as Preview.c, Recorder.f and TakePictureRequest.a, that the libraries do not expose. Others rely on internal future state markers or a result wrapper field that do not match the real types. Every branch should keep its current behaviour but compile and run against the real library artifacts, so the camera, video and background-work paths build and work again.

Right now `DispatchRunnable.run` switches on `kind` and casts `first` and `second` to whatever each branch needs. Most camera and video branches then call a one-letter static on a library class: Preview.b and .c, Recorder.c and .f, SurfaceProcessorWithExecutor.a and .b, TakePictureManager.b, TakePictureRequest.a through .d, Threads.a, and VideoCapture.c. It is unclear what those short names are meant to be. None of them are part of the public API of the libraries we compile against, so the file does not build. The same problem runs through the sibling runnables, ShowToastRunnable and TaskDispatcher, so this file is one piece of a wider cleanup.

Each short call stands for a lambda body that the library compiled into a private `lambda$...$N` method. A few are trivial enough to write out directly. Kind 0 just hands the SurfaceRequest to `Preview.SurfaceProvider.onSurfaceRequested`, and kind 4 just runs the Runnable on the Executor. The rest touch private state of Preview, Recorder, TakePictureRequest and the others, so copying their bodies here would mean reaching into fields we cannot see anyway. I'd rather add a small `LibraryLambdas.call(owner, name, args...)` helper. It finds the declared method by name, makes it accessible, and invokes it. For an instance lambda the first argument is the receiver. InvocationTargetException gets unwrapped so a RuntimeException or Error from the body reaches the caller unchanged. Kind 10 has to name TakePictureManagerImpl as the owner, because that class probably declares the lambda while TakePictureManager is the type we cast to.

The main risk is that these lambda names are tied to the exact library versions we build with. A version bump can renumber them. In that case the helper throws IllegalStateException naming the missing method instead of silently doing nothing, which I prefer. Matching by name alone is enough as long as each owner class declares only one method with that name. I also need to keep the argument order right. The helper picks static versus instance from the method's modifiers, so the order passed must match the lambda's real parameter order.

A few branches are wrong for reasons other than the short names. Kind 7 treats `first` as a Result3 with a `value` field and also reads an unused SCREEN_ID. The object actually arriving is a `kotlin.Result`, so I'll cast to that and take the boxed value through a `Result3.unbox` helper, which still needs a look to confirm it exists and matches. The error check through `Result3.exceptionOf` and the toast logic stay as they are. Kind 20 and the default branch test `state instanceof CancelMarker` on futures. The real futures expose `isCancelled()`, so I'll use that. Kind 20's result future needs `setFuture`, which ListenableFuture does not have, so it becomes WorkManager's SettableFuture. The default branch only calls `cancel`, so a plain Future is enough there.

ShowToastRunnable and TaskDispatcher need the same treatment, either reflective calls or the real interface types such as Task, ListenableFuture, ActivityResultCallback and OnSuccessListener. The build only comes back once all of them agree.

For tests, I want a check that every owner and `lambda$` name passed to the helper actually resolves against the current library versions, so an upgrade fails loudly. I also want tests that an exception thrown inside a target body reaches the caller with its original type. Kind 20 should cancel the result future when the task's future is cancelled and otherwise chain in `getForegroundInfoAsync`. The default branch should cancel its future only when the runner's result future is cancelled.